Logging calls across the app go through a one-letter logger method, KJLoger.f, whose name says nothing about what it does. The same opaque style shows up in other helpers such as DensityUtils.a. Readers of image loading, push handling and adapter code cannot tell at a glance that these calls only write debug logs. Call sites should use a descriptive name, KJLoger.log, with unchanged messages and behaviour.

In ImageLoader, every diagnostic goes through KJLoger.f with LOG_TAG. That covers the gif-load notice and the before- and after-compression width, height and formatted size lines in the compressed resource path. The call is plainly a tagged log write, but the name hides that. The logger method itself probably gets the readable name log with the same (tag, message) signature, so every caller has to switch together or the build breaks. That includes CompressTarget, CompressCallback, CollectionAdapter2 and PushMessageReceiver, plus other files I still need to sweep. I'm renaming rather than adding an alias next to f. Two names for one thing would leave the confusion in place, and DensityUtils.a is getting the same treatment toward dip2px.

Each call keeps its tag, message strings and position exactly. In particular, the null check on bitmap1 before its log line stays where it is, so a failed compression still returns without logging. The change should have no behavioural effect. The check is that the project compiles with no remaining references to KJLoger.f, and that the log output under LOG_TAG reads identically before and after. I'll grep for leftover ".f(" calls on KJLoger, being careful not to touch unrelated methods like BaseHttp's f().